Layout code in the data masking tab passes raw integers to GridDataBuilder's align calls, for example align(4, 4), on the toolbar and on the composite that holds the tab folder. A reader has to know that 4 means fill in SWT to follow what the layout does, and the same magic numbers appear in other panels and dialogs across the UI. The alignment values should read by their SWT names so the layout code states its intent. Layout behaviour must not change.

In this tab the toolbar row and the main content composite both call GridDataBuilder.fill().align(4, 4). One grabs horizontally only and the other grabs both ways. The value 4 is SWT.FILL, so both controls already stretch in both directions within their cells. A comment in another panel explains the same numbers: "Alignment 4 is SWT.FILL and 128 is SWT.BEGINNING". That comment shows people are decoding these by hand. I'll replace each literal with the named constant, SWT.FILL, and import org.eclipse.swt.SWT. The file doesn't import it yet; it only pulls in SWT's custom and widgets packages. The grab flags, margins, column counts and tab folder setup stay exactly as they are.

I'm not adding a builder shorthand such as a fillBoth-style helper. It would hide the intent in a new name and touch more call sites than needed. The named constants change nothing the compiler produces, so there's no runtime edge case to worry about. The same cleanup goes across the other UI classes that pass 4, 1 or 128. For 128 I'll use SWT.TOP, which is the SWT constant with the value 128, and for 1 I'll use SWT.BEGINNING. Those stale "4 is fill" comments probably deserve another look afterwards. I don't need a test beyond confirming the tab still lays out the same: the toolbar stretches across the row and the tab folder area takes the remaining space.